Several places in the app pass bare literal values to Android framework calls where the platform defines named constants. Preference lookups use a raw 0 as the mode argument, and adapters ask for the inflater service by a hard-coded string. The behaviour is correct, but the intent is hard to read and easy to get wrong when the code is edited. We want these calls to use the framework's named constants instead, with no change in behaviour, so the code is clearer and easier to maintain.

In this preferences class, clearSavedInfo, getLoginStat, isAutoLoginChecked, isIdSaved, getUserId and getUserPassword each open the SP_NAME store with getSharedPreferences(SP_NAME, 0). A reader has to know that 0 means private mode. The adapters have the same kind of literal: CommonListAdapter and EnumListAdapter look up the inflater with the string "layout_inflater". Both forms work, but they hide meaning, and a typo in the string would only fail at runtime.

The fix is a one-for-one swap. Context.MODE_PRIVATE has the value 0, so every preference call opens the same file in the same mode, and the same defaults come back from getInt, getBoolean and getString. The clear-and-edit logic in clearSavedInfo stays untouched. For the adapters, Context.LAYOUT_INFLATER_SERVICE resolves to the same service. I could instead send every preference read through one shared helper, since the accessor lines repeat, but that goes beyond this cleanup. Keeping to constant substitution makes review easy. Other call sites probably use similar literals, so the rest of the project needs a search for getSharedPreferences(..., 0) and string getSystemService calls. I will apply the same swap there rather than mixing styles.

There are no edge cases, because the constants equal the literals they replace. The null checks on settings stay as they are. The one thing a test should pin down is behaviour that does not change. Values written before the change, such as userID and loginStat, must still be read back afterward, and clearSavedInfo must still empty the store. For the adapters, building the adapter should still give a working inflater.